IPlanetApi's getMeasureList returns its raw body as an unclearly named type, w_2, imported from the package t. Callers cannot tell what they get back. The call should return the standard OkHttp raw body type so callers can read the response the usual way.

Right now IPlanetApi imports t.w_2 and declares getMeasureList as a bare @GET taking an @Url String, returning Call<w_2>. Its javadoc says the caller passes the full URL and gets the body back as w_2 instead of a parsed bean. What w_2 is, and why it lives in package t, is unclear. For an unparsed Retrofit body the conventional type is okhttp3.ResponseBody, and Retrofit's built-in converters probably already handle it. So I'll switch the import and the return type to Call<ResponseBody> and update the javadoc to match. I'm not adding a custom converter, because that would keep the unclear type in use.

Callers of getMeasureList probably read the body through w_2's own methods. Each of those call sites needs a look so they use ResponseBody's string() or byteStream() and close the body. Other uses of t.w_2 elsewhere in the project also need checking before that type can go. A test should pin down that getMeasureList hits exactly the given URL and returns the raw body unchanged.